The MySQL conversion tests check the `ON UPDATE CURRENT_TIMESTAMP` trigger in two separate tests. Both convert the same `loan_audit` table, and their checks overlap. I'd like them merged into one test. It should still show that the trigger sets only the written row's column, and that the column refreshes when another column is updated. That keeps the suite smaller without losing any coverage.

Both tests call `convert` on the identical `CREATE TABLE loan_audit` statement with a `changed TIMESTAMP ... ON UPDATE CURRENT_TIMESTAMP` column. `onUpdateTriggerSetsTheColumnOfTheUpdatedRowsOnly` checks two things in the squeezed result: that it contains " ON loan_audit FOR EACH ROW BEGIN", and that it contains the `:NEW."CHANGED" := CURRENT_TIMESTAMP;` assignment. `onUpdateTriggerRefreshesTheColumnWhenAnotherColumnIsUpdated` already asserts that the squeezed result ends with the full trigger tail. That tail runs from " BEFORE UPDATE ON loan_audit FOR EACH ROW BEGIN" through the `IF NOT UPDATING("CHANGED")` guard and the closing `END;`. It includes both substrings, so the first test adds nothing that the second does not already pin down.

I delete the first test and move its `:NEW` assertion, with its comment about row-level versus table-wide updates, into the remaining test ahead of the `endsWith` check. Strictly, the `endsWith` check already covers that assignment. I keep it separate because it states the row-level intent on its own and fails with a clearer point if only that part breaks. The "FOR EACH ROW BEGIN" containment check is dropped because the `endsWith` string covers it exactly. No converter code changes; only the test file is touched.